When the saved-lithology tab is removed from its host but the activity stays, inserting another local layer still fires the tab's list refresh. That refresh runs against a fragment that no longer has a view, and it can crash. A removed tab should ignore later database changes. A test should guard this.

In LithoGroupDataFragment.getAllLithoData, the LiveData from getAllLithoBySaved(FROM_LOCAL) is observed with requireActivity() as the owner. Removing the fragment does not end the observation, because the activity still lives. A later insert triggers the callback, which posts a delayed block that touches the binding and the activity. The fragment is detached by then, so calls like requireActivity() throw. My fix is to observe with viewLifecycleOwner, so the observer dies with the view. I also add a view == null check inside the postDelayed block. That covers a delayed run already queued before the view went away, which the owner change alone cannot catch.

The test in LithologyTest seeds one local layer, hosts the tab and waits for one adapter item. It then removes the tab with commitNow, inserts a second layer and idles repeatedly. It asserts that two local rows exist and that nothing crashed. The upload path changes separately in the same pass.